Several callback classes in the app package use their own function and base-lambda types, for example LambdaBase, QuadFunction and VoidResult. Other classes already use the Kotlin standard types. The callbacks should use Kotlin's standard lambda, function and Unit types so that they interoperate cleanly with the Kotlin code that invokes them.

SortAppsAction extends LambdaBase and implements QuadFunction. Its four-argument invoke either sorts the apps, which may show a Toast, or calls launchUpdate on the AppListBase host, and then returns VoidResult.INSTANCE. Code that expects a kotlin Function4 and a Unit result is probably the consumer here. A custom interface and a custom unit singleton can make a cast fail, or make a check of the return value against Unit come out unequal. Sibling classes such as ConnectActionHandler already implement kotlin's Function4 and import Unit, but they still sit on LambdaBase, so the codebase is inconsistent.

I switch the class to extend kotlin.jvm.internal.Lambda, implement Function4, and return Unit.INSTANCE. The sorting logic stays as it is. The existing constructor probably passes the arity to super, which Lambda also accepts, but I should confirm it is 4. The same change applies to LaunchScopeAction, ViewClickAction2, HiddenFilter and the other callbacks. ButtonCheckAction keeps its BaseLambda base and only changes its interface and return value. After that I need to find any remaining users of the old types. A test should check that invoke returns Unit.INSTANCE and that the object is an instance of Function4.